Several Robolectric test classes each carry their own private copy of the code that walks an ImageComposeScene's semantics tree, gathers its texts and clicks a node by its label. The copies have drifted apart: some walk depth first and some breadth first, some return lists and some sets, and one renders and idles the main looper inside the walk. The tests should read and click through one shared, consistent set of test helpers. This test class should keep its current assertions and still render and settle the scene before it reads texts.

In this test class, the private nodes() extension does more than collect nodes. It first calls render(System.nanoTime()) and idles the main Looper through shadowOf, and only then walks each semantics owner's unmergedRootSemanticsNode depth first. Because texts() and click() both go through nodes(), every read and every click renders and settles the scene as a side effect. texts() joins each node's Text entries with joinToString. click() finds the first node carrying the label and climbs its parents to the nearest one with an OnClick action. AppUtilsTest and FocusComposeUtilsTest hold near copies of these helpers, but theirs walk breadth first through generateSequence and return sets, while RootNavigationTest has only a texts() that walks depth first and returns a list.

I am moving the walk, texts and click into one internal helper file in a testing package, with a merged flag that defaults to the unmerged tree. The shared helpers should not render, because the other tests drive frames their own way, for example with an explicit render() or a sequence of frames. That is why rendering cannot stay hidden inside the walk. In this class I keep that step as a small settled() extension that renders, idles the Looper and returns the scene, and the two assertions call scene.settled().texts(). I could have given the shared helper a render option, but the render step belongs to the test and not to the query, so I keep it here.

There are two differences to check. First, the shared texts() flattens a node's several Text values into separate entries instead of joining them with a comma. Each node here should carry a single text, so the expected lists should hold, but that needs a look. Second, the clicks no longer re-render between them. They invoke the OnClick lambdas directly on nodes from the same tree, and the events list records "action", "retry", "cancel" and "selected null" in that order. This should still pass unless a click removes the Header node before it is reached, which I need to confirm. AppUtilsTest now gets depth-first order, but it converts the result to a set, so order does not matter to it.

The existing assertions pin the behaviour down. Row wrappers A, B and C must yield "Third row", "First row", "Second row" in that order. The field layout must list Header, typed, Action, Retry, Cancel and Footer. Clicking four labels must fire the matching callbacks in order. The now-unused semantics imports go away.